When a template is applied in the main editor, the menus update to show it as selected and enable the revert button, but the canvas never shows the template. The user cannot see their cut-out placed on the template's layers, or the template's aspect ratio, until they save. The canvas should show a live preview of the applied template's layers, framed to its aspect ratio, with the cut-out drawn where the template puts it. Switching templates should replace the preview cleanly, and clearing the template should hide it.

Today `updateUi` passes `state.template` only to `menu.menuTemplate` through `setRevertButtonEnabled` and `setSelectedTemplate`. The editor canvas gets nothing. `updateUi` runs on every state emission, so I cannot rebuild the preview each time. I'll copy the approach already used for the adjust panel: keep a `shownTemplate` field next to `shownAdjustState` and `shownEditingUri`, and only act when the template actually differs. Otherwise every unrelated state change would restart the layer loading.

The preview itself sets the preview layout's aspect ratio from `template.aspectRatio`. It then clears the layer container except its background view, because a stale layer from the previous template must not remain. After that it launches the template loading coroutine on the canvas's view scope, using an injected `MelvoVanImageRepository`. That repository copies each concept's image into the template cache, where the layers read from. Before any new load I cancel the canvas's previous job through `canvas.scope`, so a slow load of an old template cannot add layers after a newer one starts. I cancel on a null template too, and visibility follows `template != null`.

The loader helpers have to become callable from Kotlin. `ConceptLayerLoader` should use `Dispatchers.getDefault()` and a proper item factory. The repository's cache directory needs `mkdirs` so a missing parent path doesn't fail silently. A test should open the editor with a template whose replaceable concept points at a solid-colour cut-out. It then waits for exactly one `ImageLayerView`, checks that the rendered layers are blue at the template's middle, and checks that the preview container is visible. Finally it saves and confirms the output carries the cut-out at that point.